Two alarm code paths share one alarm store. The older controller's work goes through ClockFacade.executeBlocking, and the newer alarm model reads the store through DataModel. Today each runs on whatever thread happens to call it. That lets the two meet each other's open database connection, so background tasks can trip the open-database checks or see stale alarms. All store work needs to happen on one thread.

Right now executeBlocking runs task.execute() directly on the caller's thread, with an AlarmDatabase.assertNoOpenDatabase() check before and after. Background tasks such as the ringtone loader, alarm refresh, reset-ringtone and next-alarm loaders do their store work inline on their own worker threads. DataModel.runSynchronously behaves the same way. So two threads can be inside the store at once, and one may find the other's connection open. The cure is to funnel everything through the single alarm thread. In executeBlocking, if the current looper is neither the alarm thread's nor the main looper, I hop onto the alarm thread with AlarmThread.callOnAlarmThread and re-enter executeBlocking there. Otherwise I run in place as before.

The main thread is left alone on purpose. Posting from main and blocking on the result could deadlock if the alarm thread is waiting on main. Re-entering means the assertions still run on the thread that does the work. If compute throws, the second check is still skipped. DataModel.runSynchronously needs the identical guard. The background tasks need their store work wrapped in executeBlocking. AlarmInitReceiver and the bedtime runnable should post to the alarm thread. The controller should ask the newer model to reloadAlarms afterwards. Tests should check that the alarm tab's card and the DataModel alarms, read on the alarm thread, reflect edits made through the older controller.